The smiley-rating binding class, LaySmileyRatingBinding, exposes six static factories: inflate and bind overloads, three of them marked deprecated and taking a loose component object. They tie the class to R.layout.lay_smiley_rating and to DataBindingUtil's default component. The same pattern exists in the child fragment 6 and 7 layout bindings. The class should shrink to what it describes: its view fields and constructor. That removes deprecated API surface and the resource coupling, while keeping the class abstract over ViewDataBinding.

Right now LaySmileyRatingBinding is an abstract ViewDataBinding that holds the rating views: the checkboxes up to checkBox5, rootSmileyRating and tvSmileyTitle. Its constructor stores them. It also has static inflate overloads, with and without a root ViewGroup. These delegate either to DataBindingUtil.getDefaultComponent() or to the deprecated overloads, which call ViewDataBinding.inflateInternal with R.layout.lay_smiley_rating. The deprecated bind overload casts the result of bind(component, view, R.layout.lay_smiley_rating), and the other bind overload forwards to it. That is the only reason the file imports R, DataBindingUtil, Nullable, LayoutInflater and ViewGroup.

I'm taking out all six static methods together and not keeping just the non-deprecated ones. The non-deprecated overloads only forward to the deprecated ones, so keeping them would keep the R and DataBindingUtil dependency anyway. Once the methods are gone, I drop the now-unused imports. NonNull, View, AppCompatRadioButton, LinearLayout and TextView stay because the fields and constructor still use them. I'm applying the same trim to ChildFragment6LayoutBinding and ChildFragment7LayoutBinding so the binding classes stay consistent. ChildFragment6LayoutBinding calls setContainedBinding on includeSmileyStaff1 and includeSmileyStaff2, which are probably smiley-rating bindings, so its constructor still uses this class as a field type. That is fine, because only static factories go.

Any caller of LaySmileyRatingBinding.inflate or .bind will stop compiling, so I still need to search the project for such calls. They probably need to go through DataBindingUtil directly, or get the binding from the enclosing layout's binding. A build is the main check: the project should compile, and the smiley rating should still show and respond inside the fragment 6 layout.